The extract box record dialog no longer builds. The receive status enum now lives in a `receive` package rather than `status`, and the dialog layout's pager id has changed. The dialog should compile and show its status tabs and record pages as before.

ExtractBoxRecordDialog imports ReceiveStatus from `status` and reads `binding.viewPager`. It sets the pager's adapter to the PagerAdapter built from the FragmentActivity, then uses that pager in the TabLayoutMediator. The enum now comes from a `receive` package. It keeps the four values in tab order: WAIT_CONFIRM, WAIT_GET, GETED, RECYCLED. The dialog layout's pager id is probably renamed too, so the generated binding field is now `recordVp`. Both references break the build. I keep the call sites and tab logic as they are and only point them at the new names: the import moves to `receive.ReceiveStatus`, and the adapter assignment and mediator both use `binding.recordVp`. Keeping the pager and the old enum alive alongside the new ones would leave two sources of truth.

I still need to check the layout XML to confirm the id is `record_vp`. I also need to check that other users of `status.ReceiveStatus`, such as the record fragment, move to the new package. A quick check should confirm the dialog opens, each tab pairs with its page in order, and only the first tab starts highlighted.